On the auto-payment screen, typing an amount can crash the app or fail to show the processing fee. The fee lookup after the user stops typing runs off the UI thread and then reads and updates views. It should run safely once typing pauses.

The amount field's text changes become an Observable that is filtered to strings longer than one character once "$" is removed, then debounced by 1000 ms and subscribed to. Debounce emits on RxJava's computation scheduler, so the subscribe block runs on a background thread. That block reads binding.etAmount.text and calls getProcessingFee(), which probably touches views or starts a UI-bound request. Doing this off the main thread can throw or behave unpredictably.

I'm adding observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe. The debounce timing stays as it is, and only the delivery moves to the UI thread. Wrapping the body in runOnUiThread would also work, but the Rx operator is the usual idiom and keeps the chain readable. The rx-android dependency may need checking in the build. A test should type an amount, wait out the debounce, and check that no thread exception occurs and that the fee is shown.